The glyph icon enums still come from the old `tasty.icon` package (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`), but the rest of the icon support already lives in `com.cylania.desktop.icon`. Move the callers over to the icon types in that package so every icon import points to one place.

Right now `OrderStatusStateIcon` imports `DoughIcon` and `IconView` from `com.cylania.desktop.icon`, but it still takes `GlyphiconsIcon` from `tasty.icon`. The only use of it is the default branch of the status switch, which logs an error for an unknown order status and sets `GlyphiconsIcon.BUG` on `primary`. The same mix shows up elsewhere: the winner/loser indicator cells, `VerticalToolbar`, `TastychartsContainerView`, `QuoteAlertView` and `ActiveTraderSliderStopFlag` all pair `com.cylania` icon views with `tasty.icon` constants.

I'm choosing a plain rename of the import and the references to `GlyphIcon` (and `GlyphHalflingIcon` for the halfling set). I'm not adding an alias or adapter, because the constant names stay the same: BUG, ARROW_UP, ZOOM_IN, CHEVRON_UP and so on. So `setIcon` and `IconButton.with` calls keep their behaviour, provided the new enums really declare all of these constants. I still need to check that. Any other files that use `tasty.icon` need the same edit. The compiler is the main test here. I could also add a check that an unknown status still renders the bug glyph.